The moment helpers that compute anniversary years, build date-range text and format source and target dates are nearly unreadable. They call date, period and lunar-calendar types through short, meaningless names, so nobody can tell what a given line does or confirm that the solar and lunar arithmetic is right. I want these helpers written against the real Joda-Time and lunar-calendar APIs and the real utility names, with the same output as today. That way anniversary counts, lunar labels and range text can be reviewed, tested and safely changed later.

Right now the moment helpers return and pass values typed as `c_2`, `t` and `k` and call methods like `v1()`, `e1(it)`, `u(...)`, `Y0("yyyy")`, `n()` and `t2()`. Reading them in context, `t` acts as a local date, `c_2` as a date-time, `d0(...).m0()` as the years field of a period, and `k(year, month, day)` builds a solar date whose `n()` yields a lunar date. `i1.a()` supplies the application context for string lookup. Nothing in the names says any of this, so every reader has to reconstruct it, and the sibling date-utility file uses the same opaque names. That shared style is the real problem. The logic itself looks sound; it just cannot be checked.

My plan is a name-for-name translation onto org.joda.time and com.nlf.calendar. `sourceDateTime` and `getTargetDateTime()` become `DateTime`, built with `toDateTime(time)` when a time is set and `toDateTimeAtStartOfDay()` otherwise. The solar branch of `getAnniversaryYears` becomes the absolute `years` of a `Period` from the source day's start to today's start. The lunar branch becomes `solarDate.toSolar().lunar.year - thisYearLunar.year - 1`, unchanged apart from the names. Lunar labels come from `Solar(year, monthOfYear, dayOfMonth).lunar`. The app context comes from `Utils.getApp()`. I keep the local name `jodaDate` even though it now holds a `Solar`, so the translation stays one-to-one.

I thought about adding new wrapper helpers that would hide the library calls, like the existing `formatWithPattern` extension this file uses. I prefer plain `toString(pattern)` on `DateTime`. The rest of the range text already uses that form through the `Y0` calls, so using one formatting path is more consistent, and it drops an import of a helper whose behaviour I would otherwise need to re-verify. The ordering in `getDateRangeText` turns into `isAfter`, which keeps the min/max swap working no matter whether the start or the target comes first.

A few edge cases need care. The lunar year difference must keep its `- 1` and the later clamp against negative results, or birthdays before the lunar new year would shift by one. Interpreting a period between two start-of-day instants as whole years must also still match the old result across leap days. The same-year and same-month checks still compare the `"yyyy"` and `"MM"` strings from the min/max pair, and the time suffix still appears only when both ends share a year. `formatTargetDate` with `anniversaryMode == 1` still uses the `format_mm_dd_2` resource pattern.

Other places have to move together. The date-utility file that defines `toLunar`, `toSolar`, `toJodaDate`, `formatDateWithWeek` and `startOfDay` needs the same renaming, or these calls won't resolve. `LocaleHelper` becomes `LocaleManager` there and in `DateFormatter`, and the window-insets helper gets its real `BarUtils` name. I'm adding `@file:JvmName("MomentUtilsKt")` so the generated class name stays pinned. Any Java callers probably depend on it, and I should check those call sites.

For tests, the most valuable thing to pin down is the lunar and solar round trip that lunar-typed moments depend on. A known lunar new year, 2023-01-22, should convert to lunar year 2023, month 1, day 1. Converting back through `lunar.solar.toJodaDate()` and through `toSolar().toJodaDate()` should both return the same `LocalDate`. After that, anniversary-year counts on both sides of a lunar new year would be the next thing to cover.